The widget settings tab in the settings pager must point to where WidgetSettingsFragment now lives, under the legacy micubacel package instead of new_views. Until both the import and the reflective signature string name that location, the settings pager cannot resolve the fragment.

WidgetFragmentFactory is a FunctionReference that implements Function0. It imports WidgetSettingsFragment from cu.jaco.datamax.ui.new_views.micubacel.settings_widget. Its getSignature() returns a descriptor string that spells out the same new_views path in JVM form. The fragment class now belongs under cu.jaco.datamax.ui.legacy.micubacel.settings_widget, so the import no longer resolves. The signature string also has to agree with the real return type of newInstance().

I update both places. The import alone would compile, but getSignature() would then describe a class that is no longer at that path. I keep the string exactly in descriptor form with slashes and change only the package segment. SettingsPagerFragment imports the same class, so it needs the same update. Its design and notifications fragments stay under new_views. Any other references to the old widget package probably also need a look. A test should construct the factory and check that invoking it yields a WidgetSettingsFragment from the legacy package. It should also check that the signature names that same class.